The private photo detail screen no longer lines up with the rest of the gallery code it depends on. The shared detail base screen, the settings store, the gallery options and the fragment helpers now have different names and forms, so this screen does not build. Where it still matched, some of its overrides would no longer be called. I want it brought in line so it builds and behaves as before: the PIN gate before favouriting, immersive mode restored when the PIN screen closes, the right popup menu per item, and its own layout.

This fragment reaches into several places whose shapes have moved. It imports HomePageState from the old prefs package and asks it for getPassword(). It gets its host through Q1() and sets arguments in newInstance with m4(bundle). It reads the current item with getCurrentItem(), checks favourites with isFavorite(), and reads GalleryOptions.pageType. For its layout it overrides getLayoutId2(). In its lifecycle callbacks it overrides a method called d. The names Q1, m4 and d are unclear to me. Their intent is plain from how they are used: the activity, setting arguments, and the fragment-destroyed callback.

The base class, BaseGalleryDetailFragment, now gives the layout hook as getLayoutId(). It gives the current item as the currentItem2 property, and it uses that same property itself in its own click listeners. GalleryDetailActivity now reads the page style through GalleryOptions.getStyle(), imports HomePageState from app.prefs, and exposes isDarkTheme as a property. This fragment already uses context.isDarkTheme in property form, so that call can stay as it is. The real danger lies in the overrides, not the plain calls. If getLayoutId2 were left in place, the base's fragment_gallery_detail layout would probably inflate, not fragment_private_detail. Then findViewById for detail_private_container would fail. Likewise, a callback method that the FragmentManager never invokes would mean immersive mode is never restored after the PIN fragment goes away. So the fix is a careful rename to the real framework and base-class members: arguments = bundle, activity, onFragmentDestroyed, getLayoutId, currentItem2, favorite, getStyle(), getPinCode(), and the receiver-style manager.forEachFragment.

I could add compatibility shims in the base class or in HomePageState that keep the old names alive. I would rather not. The other callers, such as GalleryDetailActivity and MediaPickerFragment, are moving to the new names too, and shims would leave two spellings of the same thing. They would also hide exactly the override mismatch described above.

Behaviour should not change, so the edge cases are the existing ones. activity can be null after detach, and the `?.also` guards must stay. currentItem2 can be null, so favouriting, printing, sharing and the album actions must still do nothing when there is no item. The immersive argument is still 0 only when the style is 4 or 5, and Int.MAX_VALUE otherwise. I read getStyle() twice to keep the same condition. I assume it is a cheap getter, but that is worth a quick check.

The popup menu rule holds as well. A favourite item gets menu_detail_favorite whatever its media type, and only non-favourites split into video and image menus. In onItemAction, a non-null PIN code leads straight to add2Favorite, and otherwise the else branch runs as before. I should confirm that getPinCode() returns the same stored value that getPassword() used to return. I also need to check that the favorite property on MediaItem means the same as the old isFavorite().

A test should pin down several things. The fragment inflates the private layout, and the private container is found. Destroying a PinFragment restores immersive mode with 0 for styles 4 and 5 and Int.MAX_VALUE otherwise. getPopupMenuRes returns the favourite menu for a favourited video and the video or image menu for non-favourites. newInstance carries its bundle through as arguments. With a PIN code set, the favourite action calls add2Favorite with the current item.